When the server answers the points-history request with a "status" other than "ok" and no "message", the task reports success while mTeamPoints stays null. That failure should surface as an error, the same as for the other API tasks, so callers aren't left with empty data they can't explain.

In PointsHistoryTask, a reply with a "code" key becomes an API error. A reply with a non-ok "status" throws EplException 2000 only when it also carries "message". If there is no message, nothing is thrown, the method returns normally, and mTeamPoints is never set. The task then looks successful even though the server said it failed. The cause is that the throw sits inside the has("message") check.

I'll keep that message branch and add a fallback throw after it. The fallback is EplException 2000 with the status string itself as the text, so there is still something readable. This matches the sibling tasks, like LeagueMembersSuspendedTask and PaymentHistoryTask, which get the same fallback; the simpler ones use optString. An "ok" status still throws nothing and still leaves mTeamPoints null, and I'm not changing that. I'll update the comments so they say this. A test should send {"status":"fail"} and expect EplException 2000 with the text "fail". It should also check that a body with a message still uses that message.